In the valet-order cart, a product with several options shows one sub-row per option. If the first option is deleted and the quantity of the option that moves up into its place is then changed, that option must keep its own price. It must not pick up any price or special-price state from the deleted row, and the cart total must match. We need a regression test for this case, because a wrong total here puts a wrong amount on an order placed for a client.

The existing tests in this class already cover picking options through the options dialog and checking the resulting whole_price in MHomeActivity.cartMap. One test shows that a single option can end up at a price other than its list price (9.50). So each option entry carries its own price state, including a specialPrice field. What lacks coverage is what happens to that state when the option list inside a cart row shrinks and the remaining rows shift up. In the nested m_cart_options_lv, views and cached per-position data are probably reused after a deletion. If anything is keyed by position and not by the option itself, the row that moves into slot 0 could be priced as the deleted one.

The scenario I want is concrete. On goods 5002, set 原味 to 1 and 加果粒 to 2 and add them to the cart. Open MCartActivity for client 3001. Delete 原味 through its iv_delete button and confirm in the dialog. After the main looper idles, check that slot 0 now shows 加果粒. Then tap the increment action on that row's InputView. Driving the real adapter views this way exercises the reuse path. Setting cartMap directly would skip it.

The assertions must pin the data and the display. Exactly one option must remain, with options_count "3". Its specialPrice must be -1.0, which probably means no special price applies. m_cart_total must read 合计：32.4, which is three times 10.80. Checking only the count would miss a carried-over price. Checking only the model would miss a stale total, so all four assertions are needed.

For edge handling, I idle the main looper after the confirm click and again after the increment. Both updates are probably posted, and reading rows.getChildAt(0) too early would look at stale children. I take the confirm button as the third TextView in the dialog, following how the dialogs are found elsewhere in this class. MCartOfflineOptionsModel needs an import for the typed list. Nothing outside the test class needs to change for this coverage.